Browsing an image category page by page, and searching, misbehave in several ways. A query containing characters such as "&", "#" or non-ASCII letters is sent almost raw, so the server gets a broken or truncated query. Opening a category can leave the Previous buttons enabled on page 1. After the last page fails to load and the user taps retry, paging restarts on page 1 but Next stays disabled, so the user cannot move on. A page that finishes loading after the screen is gone, for example after a rotation or leaving, should be dropped, not applied.

Today the fragment builds its query by replacing spaces in Share.More_App_name with "%20" and pasting the result after "&q=". Every other character goes through unchanged, so "&" starts a new parameter, "#" cuts the URL, and non-ASCII text is not percent-encoded. ImageSearchActivity has the same habit with st_searchable. Adding more replace calls would only chase individual characters. I would rather keep the plain text in moreAppName and st_searchable and apply URLEncoder.encode with UTF-8 once, where the request URL is built. The pre-escaping has to go at the same time, or "%20" would be encoded again as "%2520". URLEncoder turns spaces into "+", so "Emoji Art" goes out as "Emoji+Art", and the comments should say so. The menu title still shows Share.More_App_name as it is.

The setup code calls reset(), then checks page to enable or disable previousButton and previousButton1, and only afterwards forces page to 1. So the check sees whatever page held at that moment, not 1. Moving the assignment to just after reset() means the first request fetches offset 0 and both Previous buttons start disabled, matching the "Page : 01" text.

The retry path has a related gap. When the next page fails to load, the Next buttons are left disabled. Retry restarts on page 1 and sets up the Previous buttons, but never touches nextButton or nextButton1, so the user is stuck on page 1. From page 1 there is always a next page to try, so the retry path should enable both Next buttons itself.

The background task can also outlive the screen. When its result arrives after the fragment has left its activity, the UI code calls getActivity() and touches views that are gone. I want a null check on getActivity() after the parsing try/catch and before the block that applies the page, returning early so the result is dropped. A related problem sits in ImageHomeActivity: tv_menu_title and fab_action_menu are static, so they can hold views of a destroyed activity. They should become instance fields. The fragment already reaches tv_menu_title through the activity instance, but other uses of these fields probably need a look.

Tests should cover three things. First, paging to page 4, failing the next load, then tapping rl_no_internet shows "Page : 01" with both Next buttons enabled. Second, a category activity destroyed before its first load runs leaves ImageHomeNextPrevFragment.obj_list empty. Third, a query with spaces or reserved characters reaches the server encoded exactly once, in both the fragment and ImageSearchActivity.